The action classes talk to their base classes through inconsistent method names. Some call initialize(), others init() or update(). The override is perform(), performAction() or canExecute(), and the guard is checkState(), Checks.checkNotNull() or requireNonNull(). DiffRevisionsAction should move to the single shared vocabulary so every action reads and overrides its base the same way.

DiffRevisionsAction extends BaseTask. It calls initialize() at the end of its constructor to compute its enabled state, and it overrides perform(Object) to cast the parameter to RevisionSelection and call openDiff. Inside openDiff it asserts with Preconditions.checkState that exactly one filtered entry is selected. Sibling actions such as RunCommandAction, ShowHistoryAction and MergeAction do the same things under the same names. The repository-tree property actions use init(), performAction() and Checks.checkNotNull for their equivalents. The names differ for no clear reason.

The base task is being unified on updateState() and execute(), with Preconditions.check for boolean guards. I'll rename the call and the override here to match. Adding aliases in BaseTask would only keep the drift alive. Because of @Override, a missed rename will fail to compile instead of silently never running, which is the main risk. Behaviour should not change: the enabled check still runs at construction, and the single-entry guard still fires on anything other than exactly one entry. A test should confirm that execute() opens the diff for a single selection and fails when more than one entry is selected. I still need to check the other callers of BaseTask and the files not covered by this pass.